Several methods in the update-channel fragment have names that say nothing true about what they do. The method that only shows or hides the no-network panel is called attachPresenter. The one that requests "comic_update" ads is called isActiveFragment. The pull-to-refresh and load-more handlers are getTimeEventKey and getShowEventKey. Anyone reading or changing the paging, ad or offline logic is misled by these names. The same misleading names recur across sibling fragments and activities. The methods should be renamed to describe their behaviour, and nothing the screen does should change.

In this fragment, attachPresenter only checks Tools.isConnected and toggles rlRootNonet. Its own doc comment says it does not start a load. isActiveFragment returns early when isAdLoading is set and otherwise requests the "comic_update" ad slot. It runs from the view setup and from the adapter's releaseAdViews callback. getShowEventKey is the load-more handler and works off pageIndex. getTimeEventKey is the refresh handler: while visible it asks the presenter for page 1 with "down". None of these names describes those jobs, so callers like onRefresh calling getTimeEventKey read as nonsense.

I'll rename them to showNetworkState, loadAds, loadNextPage and refreshFirstPage, and update every call site in the file. That covers the visibility handler, the releaseAdViews callback, the end of view setup, and the two SmartRefresh listeners. I'm renaming rather than merging or restructuring because the guard logic is subtle, and I want no change in behaviour. The isAdLoading check stays the first thing in loadAds. The hidden-case path in loadNextPage still only stops the layout indicator so it does not spin forever. refreshFirstPage keeps its isVisibleToUser check.

loadNextPage and refreshFirstPage are public, and showNetworkState is package-private, so other classes could call them by the old names. I need to search the project for external callers of getShowEventKey and getTimeEventKey on this fragment and update them. I have to be careful because the same identifiers appear in unrelated classes with different meanings. In SearchComicFragment, HomeChannelActivity, HomeDetailFragment and GengXinFragment they get their own names in the same sweep, such as clearSearchHistory, initRefreshListeners, refreshIfVisible and newInstance. A blind project-wide replace would give them wrong names. SearchComicFragment also calls SearchActivity1's attachPresenter, which is becoming getSearchKeyword, so that activity needs a matching rename.

Nothing observable should change, so the test is that the project compiles and behaves as before. Becoming visible should hide or show the no-network panel and load page 1 in "default" mode. Pull-to-refresh should request page 1 with "down". Load-more while hidden should just stop the indicator. A second ad request while one is in flight should still be ignored.